In the Timings class, the block that copies values from a CallMetrics object uses a one-letter local named `x`. The name says nothing about what it holds. It should be renamed so the copying code reads clearly, with behaviour unchanged.

Today, when `metric` is an instance of CallMetrics, the code casts it to a local named `x`. It then copies startTime, callStart, requestTime, responseTime, bodyTime, bytesSent and bytesReceived into the matching fields. All of this sits inside a try that swallows any Throwable, so fields copied before a failing getter keep their new values, as the comment says. My plan is only to rename `x` to `callMetrics`, which matches the type and makes every assignment self-explanatory. I am not switching to pattern-matching instanceof or reordering the copies, because the order matters under the partial-copy behaviour and the language level is not something I want to touch here.

This is a pure rename of a local variable, so nothing outside the block has to change. The same kind of clarity rename is being applied elsewhere, such as `s` becoming `message` in a dialog builder. Existing tests should pass unchanged. If anything is pinned, it should be that the fields still copy in the same order and that a throwing getter still leaves the earlier fields set.